The binding class for the watermark style dialog exposes its views as single-letter fields a through f. Anyone reading or changing the dialog has to guess which letter maps to the clear button, the confirm button, or which of the four style rows. The fields and constructor parameters should carry meaningful names that match the layout's view ids, so the code reads clearly and mistakes are less likely.

Right now DialogWaterMarkStyleBinding declares two ImageViews, a and b, and four LinearLayouts, c through f. The constructor takes them in the same order and assigns them to the fields. WaterMarkDialog already switches on R.id.llStyle1 through R.id.llStyle4, but then writes mDataBinding.c through f. Its class comment even has to explain that the rows are "c to f". The letters carry no meaning, and that is the whole problem. I'll rename the fields and parameters to ivClear, ivConfirm and llStyle1 through llStyle4, so they line up with the ids the dialog already uses. A Javadoc mapping letters to views would not fix it, because the confusion would stay at every use site.

The field order and types stay exactly as they are, so whatever calls the constructor positionally keeps working. Every reference has to follow, though: initView, the onClick cases, clearSelector and the class comment in WaterMarkDialog. ActivityWaterMarkCameraBinding has the same single-letter problem, so I'll rename it alongside, along with its uses in WaterMarkCameraActivity. A compile is the main check. After that, a quick manual run should confirm that tapping each style row highlights the right row.